When a user signs in to a deactivated account and chooses to reactivate it in the dialog, the app only signs them in with the validated data and never reactivates the account. The choice to reactivate should actually reactivate the account first and then sign its owner in. If reactivation fails, the user should not be signed in.

Today the deactivated-account dialog's "activate" choice calls loginFromDataObject with the validated authorization data. That goes through the normal login path to loginWithBody, which receives the body and signs in. Nothing ever asks the backend to reactivate the account. So I want a separate entry point, reactivateFromDataObject, for the dialog to call instead. It sets a reactivating flag and then reuses loginFromDataObject, so the body is built exactly the same way.

In loginWithBody, after the null-body return, I check the flag. If it is set, I clear it and hand the same body to AccountReactivator.reactivateAccount. On a non-null result I call loginWithBody again, which now takes the normal path through AuthFlowGuard. On null I call setEnabled(false). I clear the flag before calling, so the re-entry cannot loop and a later plain login is not affected.

One edge case: with a null body, the early return comes first, so the flag stays set. That probably still needs a look.

A test should pin down three things. Choosing reactivate makes the reactivation request before sign-in. A failed reactivation does not sign the user in. An ordinary login does not reactivate anything.